When the server answers SUCCESS without any data because the app's cached copy is still good, parsing that reply crashes. A reply whose data has the wrong shape, or a failed reply, also crashes. Callers should get an empty list, null or "" instead, and the cached copy should keep being used.

Right now `parseList` checks `root != null` but then calls `length()` on the result of `getDataArray()`. That result is probably null whenever the data is missing or is an object, so the guard checks the wrong thing. `parseObject` calls `toString()` on `getDataObject()` with no check at all. `getRootString` catches `JSONException` but would still fail on a null root. I will guard the value that is actually dereferenced. `parseList` then returns its empty list, `parseObject` returns null, and `getRootString` returns "" when root is null. I prefer this to throwing, because callers already treat "" as "absent", and an empty list or null is easy to check.

Other code has to change along with this. `ResponseSuccessListener` must only refresh the cache when the reply has data; otherwise an empty reply would overwrite the good copy. `DatabaseManager` should close its cursors and the database after cached look-ups. Tests should pin down three things: an object reply gives an empty `parseList`, a list reply gives a null `parseObject`, and repeated data-less replies keep returning the cached artists while leaving no database open.